The goods list misbehaves in two cases. When the server answers a page request with an error object instead of a product array, the list should simply stay as it is. When a search finds nothing, the result page should stay empty rather than fall back to showing the category's products.

In the response handler, jsonArray starts as null and only gets assigned when the parsed root is an array. An error reply is a JSON object, so jsonArray stays null and the loop over it probably throws, and the loaded list breaks. I could add an early return, but starting from an empty JsonArray is simpler. The loop then just adds nothing, and whatever runs after it still runs. Search has the same problem, and there I do want an early return: clear the prompts and don't open the result page.

In the search-result branch, the return only happens when goodsList is non-empty. An empty search therefore drops through to loadGoods(categoryId, page, 20, 0) and shows unrelated category goods, because search results have no category. Moving the return outside the size check fixes this. Tests should check three things: an error reply while loading more leaves the count at 25; a search with no matches yields an empty grid; a search error leaves the prompts empty and opens no activity.